Several launcher test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, the other finds a visible text view by its exact text. The copies differ slightly in how long they wait and how they advance the looper, so tests behave inconsistently, and fixing one copy leaves the others stale. Each helper should be defined once in the shared test support and used by every test.

ContentDetailsFragmentTest defines its own static findText, which recursively walks a view tree for a shown TextView whose text matches exactly. It also defines its own waitFor(BooleanSupplier), which idles the main looper up to 300 times with about a 10 ms park between tries. DeviceDialogFragmentTest has a near-identical private waitFor. Meanwhile LauncherTestSupport already has a waitFor, but it takes a Callable<Boolean>, throws Exception, and advances the looper clock by 100 ms each round within a 10 s wall-clock limit. That signature mismatch is probably why the local copies exist at all.

I'll make LauncherTestSupport's waitFor take a BooleanSupplier, drop the checked exception, and park with LockSupport instead of Thread.sleep. I'll also move findText there as a public static. Then ContentDetailsFragmentTest statically imports both, and its View, ViewGroup, TextView, LockSupport and BooleanSupplier imports can go. I keep the shared version's idleFor-with-clock-advance rather than plain idle(), because posted delayed work then actually runs. This does change timing: tests that relied on the clock staying put may now see delayed callbacks fire. One DeviceDialogFragmentTest expectation probably needs a look, since its outcome list may gain a trailing "cancel". Callers that passed a throwing Callable need checking too.

Tests should still pass with the shared helpers. The check is that ContentDetailsFragmentTest's text lookups and waits behave as before, and that a timeout still fails with an AssertionError rather than hanging.